Two controls in the app have nothing inside them. The back button in the page headers has no icon. The confirm button on the region dialog has no label. Both are live tap targets, but people can't see them, and screen readers have nothing to announce. The back control should look like a back arrow and have an accessible name, and the region dialog should have a visibly labelled close button.

`PageHeader` builds a row from an `IconButton` wired to `onBack` and a title `Text`. The `IconButton`'s content lambda is empty, so the button takes up space and responds to taps but draws nothing. Users have to guess that a back action is there. `RegionSheet`'s `AlertDialog` has the same gap: `confirmButton` is a `TextButton` calling `onDismiss` with an empty content slot. Dismissing by tapping outside still works, but the visible button is blank.

The fix is to fill those slots, not to restructure anything. For the header I'll use Material's `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant matters because the arrow should flip in right-to-left layouts, which the plain `ArrowBack` does not do. The content description "Back" gives TalkBack a label. I'll tint the icon with `MaterialTheme.colorScheme.onSurface` so it matches the header surface no matter what the surrounding `AscendTheme` content color is. That means importing `Icons`, `Icon` and `MaterialTheme`, and probably confirming that the material icons dependency is already on the classpath. The dialog button gets `Text("Close")`, the same wording the new health rationale screen uses for its button. A compose UI test should find a node with content description "Back" whose click fires `onBack`, and a "Close" text node in the region dialog whose click fires `onDismiss`.